The test that checks the pay/cancel flags and the absent pay platform on the order models parses the sample orders response twice, once for each order it inspects. It should parse the fixture once and read both orders from that single result, so the test is cleaner and cheaper.

Right now isFlagsAreReadBothWaysAndAbsentPayPlatformStaysNull calls readOrders() twice. It pulls index 0 from one parse as the paid order and index 1 from a second, separate parse as the cancelled order. Nothing breaks, but it reads the fixture file and deserializes it a second time for no reason. It also hides the intent, because the two models look like they come from different responses. I'll call readOrders().getData().getModels() once, hold the result in a local List<XS_Orders>, and take both entries from it. The import for java.util.List needs adding.

I could make the parsed response a shared field set up before each test, but that reaches into other tests for little gain, so the local variable is enough. The assertions stay the same: paid.isPay() is true and paid.isCancel() is false, cancelled.isPay() is false, and so on. The test still pins the flag mapping, and the fixture still needs at least two models.